Three integer fields on FighterBase, stunDuration, gravityOffset and jumpVelocity, are misnamed. In practice they are the offsets that place a fighter next to an opponent it is holding or grabbing: two horizontal offsets, one per facing, and one vertical offset. The code that reads them needs comments to explain that the names do not mean what they say, which makes it easy to misread or misuse them. Rename the fields after what they really do, in every fighter subclass that sets them. Values and behaviour must stay exactly as they are.

In PatrolEnemy2, stunDuration, gravityOffset and jumpVelocity are set to 100, -6 and -166, both in the static defaults and in initDefaults. None of them is used as a duration, a gravity value or a velocity. In the side == 3 branch of the positioning code, stunDuration is subtracted from opponentX, and in the other branch gravityOffset is. Further down, in the faceRight branch that calls setState with 4 or 3, stunDuration or gravityOffset is subtracted from targetX, and jumpVelocity is added to targetY. The comments already admit that these fields "serve here as" offsets. The names mislead, and that is the whole problem.

I'll rename the fields in FighterBase itself rather than add accessors or comment harder. The fields are package-private ints with no other meaning, so new names are the cleanest fix. The names will be holdOffsetLeft for the one paired with side == 3 and faceRight, holdOffsetRight for the other branch, and holdOffsetY for the vertical one. Left and right describe which branch uses each field. They do not describe screen direction, and that is worth keeping in mind. I'll rewrite the comments to state what the fields are instead of excusing the names. The comments about fallSpeed and gravityRate are separate misuses, and I leave them alone.

Every subclass that assigns these fields must change in the same step, or it won't compile. That covers ChargingEnemy, ZigzagEnemy and ShooterEnemy, which use different values such as 140/50/-110, 115/20/-30 and 138/25/-208. It also covers PatrolEnemy, LungeEnemy, ChaserEnemy, ChaserEnemy2 and PlayerFighter, which use the 100/-6/-166 defaults. Each old name maps to one new name, so the values carry across unchanged. Swapping any of them by mistake would silently misplace grabbed fighters. Any other reads of the old names, for example in a grab routine elsewhere, probably still need a search to update them.

The rename should change no behaviour. A useful check is a grab or hold on each enemy type, in both facings, asserting that the resulting physics position matches the old one. For PatrolEnemy2 facing right, that means targetX - 100 and targetY - 166.